When a file is opened by its address rather than from a disk space (for example a vote's export or an attachment), the reader offers "Save here" to the user's own disk. Saving it this way does not reliably put the file in her disk. The file should be uploaded into the folder she picks and show up there as finished, with the content intact. Users expect any file they can read in the app to be keepable in their own disk, whatever its source.

A file that arrives through DownloadFileActivity by URL was never part of a disk space, so no digest is kept for it. When the reader's save-to-disk action hands it to the upload path, DiskUploadVo's three-argument constructor stores whatever hashval it receives. For such a file that is probably null or empty. The upload flow matches the server's answer to the local record by that hash, so with no digest the row probably never gets marked done, and the file seems never to land.

The simplest fix is in DiskUploadVo. When the given hashval is null or empty, I compute md5 of the file's content, the same digest the single-argument constructor already uses. A caller that does pass a digest keeps it unchanged. Fixing it here, rather than making every save-from-reader caller compute a hash, also covers other paths that build the record without a digest. Because md5 reads the file, the constructor now declares IOException, and I still need to check every caller of it to handle or pass on that exception.

The test should go through the real flow end to end. It serves bytes from FileServer and starts DownloadFileActivity with a URL and a name. It waits for the ReaderFragment, taps the save_to_disk_a entry, and picks a folder in DiskSelectDirOrFileActivity through move_tv. Then it feeds that result back to the download activity. It should wait for a "minutes.txt" row whose done flag is true, and check that the server holds exactly the original bytes under the new id. Afterwards it removes both store entries.